Receipts saved from the payment screen can go in with no receipt number when the caller has not set one. The invoices they pay keep showing their full balance afterward. Saving a receipt should always give it a number: the next receipt number in sequence, or the receipt's own app id if no number is available. It should also lower each paid invoice's outstanding balance. Without this, collections are hard to trace and invoices look unpaid.

Today insertPayment sets the header's status to "0" and calls savePayment in one transaction. It then marks the tblOfflineData row whose Id equals receiptId as used. It never checks whether receiptId is set. A blank receiptId leaves the receipt unnumbered and makes that UPDATE match nothing. tblPendingInvoices is never touched, so balanceAmount stays at its pre-payment value. I'll fill a missing receiptId before taking APP_DB_LOCK by asking OfflineDA.getNextSequenceNumber for the PAYMENT type. If that also comes back null or empty, I'll fall back to appPaymentId so the receipt always has some identifier. I'm doing this outside the lock because OfflineDA probably opens its own database and takes that lock itself, so calling it inside could deadlock or nest connections. That is worth confirming.

Inside the same transaction, after savePayment, I'll subtract each invoice line's Amount plus its earlyPaymentDiscAmount from balanceAmount, matching InvoiceNumber to the line's TrxCode. IFNULL guards against null amounts. Doing it in the transaction keeps the receipt and the balances consistent if anything fails. A test should check three things. First, a blank receiptId gets the next sequence number and that offline row is marked used. Second, when no sequence number is available, appPaymentId is used. Third, each pending invoice's balance drops by amount plus discount, and nothing changes on failure.